When the world is torn down, bullets, pellets, mines, shrapnel pieces and help pickups that are still alive are never disposed, so their native resources leak on every level exit or restart. Every live object should release its resources on teardown, just as other entity lists already do.

The dispose routine in Mundo walks several entity arrays, aTi11 among them, and calls dispose() on each element. The arrays aBalas, aPerdigon, aSmine, aMetralla and aAyuda are skipped, so whatever those objects hold (probably textures, particles or sounds) outlives the world. The fix is to add the same indexed loop over .size and .get(i) for each of these five arrays, matching the style of the existing loops rather than writing a generic helper that would break with the surrounding code. Those element classes must expose a dispose() method; if any of them lacks one, it has to be added in its own class, and that still needs checking.

There are edge cases. An empty array just skips its loop. If gameplay code already disposes elements as it removes them, they are gone from the array by teardown, so nothing gets freed twice. Still, I should confirm that no removal path disposes an object and leaves it in the array. A test should build a world with at least one element in each of the five arrays, call dispose, and check that each element's dispose ran exactly once.